A few spots in the 480×320 game view are harder to read than they need to be. The bitmap resize helper copies its arguments into extra local variables and stores its result before returning it. The "Paused" label position and the take-off speed calculation both carry casts that do nothing. I want these tidied up with no change in behaviour: the resized bitmap, the placement of the pause text, and the speed and lift score values must all stay exactly as they are now.

`resizeImage` currently copies `bitmap` into `BitmapOrg`, copies `w` and `h` into `newWidth` and `newHeight`, and stores the result of `Bitmap.createBitmap` in `resizedBitmap` before returning it. None of these locals adds anything. I'll read width and height straight from `bitmap`, compute the scales as `(float) w / width` and `(float) h / height`, and return the `createBitmap` call directly. The cast binds to `w` before the division, so this is still float division, the same as now. The matrix and the filter flag `true` stay as they are.

In the pause overlay, the y coordinate casts `Cont.screenh` to float before adding `paint.getTextSize() / 2`. `getTextSize()` returns a float, so the int is promoted anyway. The sum is float either way, and the outer `/ 2` stays float division, so the text lands in the same place.

In the jump logic, `speed = (int)((manX - 350) / 7)` casts a value that is already integer when `manX` is an int. That is probably the case, since the comment describes whole-number results: 406 gives 8. I still need to confirm that `manX` and `speed` are declared as int. If `manX` were float or long, dropping the cast would either fail to compile or change the truncation. I'll check the field declarations before editing. No callers of `resizeImage` change, because its signature stays the same.

This is a pure refactor, so the checks are regression checks. The speed calculation should still give 8, with a lift score of 64, for `manX` 406. The pause label should still be vertically centred, and resizing a bitmap should still produce exactly w by h.